The sign-in dialog code in the account screen is hard to follow because its names mislead. A parameter of the dialog content is named as if it held the email address a code was sent to, but it is handed to the code request where a locale belongs. A setter named for the pending email actually clears the dialog's message. The file also carries several unused one-line setter helpers. The names should say what each value really is, and the dead helpers should go. Sign-in behaviour must not change, so that later work on this dialog starts from accurate code.

Today `signInDialogContent` takes a `String` parameter called `sentToEmail` and passes it as the third argument of `requestSignInCode(model, sent, sentToEmail)` in the resend button. The address itself probably travels in `sent`, and the third slot is probably the locale the code request uses. I still need to confirm that against the signature of `requestSignInCode` and the caller of `signInDialogContent`. If that holds, the name invites someone to pass an email there. Renaming the parameter to `locale` fixes the reading without touching the call order, so the resend does exactly what it did before. The comment about resending to the address shown in step 2 still describes `sent`, so it can stay.

The same problem shows up in `onCodeChange`. It calls `setPendingEmail(messageState, null)`, and its own comment says any edit clears the value held in `messageState`. The helper only writes a `MutableState<String?>`, so its body is correct; only the name is wrong. I will rename it to `setMessage` rather than add a second helper, because then nothing is left suggesting that a code edit drops the pending email. `pendingEmail` keeps its name, since it really does read the pending email state.

At the end of the file there are seven one-line setters: `signInDialogSetState3`, `6`, `9` and `15`, `plansDialogSetState2` and `5`, and `accountSectionSetState14`. Their names are unclear and each just assigns `edited.value = value`. The private ones can go once I confirm nothing in the file calls them. Three of them are `internal`, so before deleting them I also need to search the module for callers. The comment above `signedOutNoticeBody` mentions "small callbacks that write text into a state holder", which will no longer be true, so it shrinks to describe only the close button. `setCodeInput` is public and stays as it is.

This is purely naming and dead-code removal, so the tests should pin down that behaviour is unchanged. Typing into the code field should clear the message. Reaching exactly six digits should call `onComplete` once, and it should not fire again if the code was already complete. The resend button should still call `requestSignInCode` with the same values as before. A build of the whole module will show whether any of the removed internal helpers still had users.